PortalClient, the Stalker portal client, no longer builds against the classes around it. It still uses the old paged-result holder, the old catalogue and movie types and their old field names, and the old name of the session's base address. The checked configuration exception that cancellation can raise is also not declared along the call chain. Please bring the client back in line with the current model and session classes so the Stalker module compiles again. Paging, ID lookup and URL resolution must behave exactly as they do now, because the mapper and sync code depend on them.

PortalClient wraps each fetched page in a TypedBuffer and reads its data, size and limit fields. It builds VOD and series results as CatalogItem and Movie values and matches lookups on their id and number fields. It resolves relative paths against session.baseUrl. None of these names match the surrounding code any more. BaseChannel now holds the portal id as providerId and the local numeric id as id. The mapper reads DefaultRecord through the new field names. The paged holder is now k2_2, a name whose meaning is unclear, and its fields are d, b and c. The client has to follow those names. Its logic does not change.

Most of the work is mapping old names to new ones by meaning, not by spelling. The trap is that the old CatalogItem.id was the portal string id, and the new BaseChannel.id is the local int. So in findVodByIds and findSeriesByIds, the old movie.id becomes movie.providerId, and the old movie.number becomes movie.id. If I swapped them by name, it would still compile but would silently compare the wrong values. For the page holder, data becomes d, size becomes b and limit becomes c. The k2_2 constructor keeps the same argument order, so fetchPage and fetchAllPages pass total, per-page, 10 and the array as before. In resolveUrl, only baseUrl changes to portalBase. The trailing-slash resolve and the single-slash fallback stay as they are.

parseVodList now builds LiveChannel objects from the same long argument list. The loop in findVodByIds treats them as BaseChannel, and the one in findSeriesByIds treats DefaultRecord results the same way. So both classes probably extend BaseChannel. I should confirm that before relying on it. The return type of parseVodList changes to match, and the call sites that hand its result to PagedResult or the mapper need a look.

The exception change touches many methods. throwIfCancelled checks the interrupt flag without clearing it. It now has to declare StalkerConfigException, which is probably a checked exception, since every public entry point that reaches it must declare it too. That covers parseSeries, parseVodList, fetchPage, fetchEpg, fetchOrderedList, fetchAllPages, findVodByIds, findSeriesByIds, getVodPage, getSeriesPage and getSeriesEpisodes. I could catch it inside the client and wrap it in a runtime exception instead, but that would hide cancellation from callers. Declaring it keeps a cancelled sync visibly distinct from a network failure. Callers in other files then have to handle or rethrow it, so they need checking too.

Edge cases stay as they are. fetchPage still clamps pages below 1 to 1. Totals still read 0 when the response is not a JSONObject. The lookups still search only the first 280 items. fetchAllPages still stops after 200 pages and keeps the first occurrence of each id. The lookups still return an empty list when normalizeIds yields an empty set, before any fetch happens.

Tests should pin the id mapping first. A set holding a portal id string should match through providerId, and a set holding the local number should match through id. Mixed sets should return each match once, in catalogue order. getVodPage and getSeriesPage should report the total and per-page counts a portal response provides. resolveUrl should keep both a relative path under portalBase and a root path at the host root, and it should join a malformed value with exactly one slash. An interrupted thread should make a fetch throw StalkerConfigException, and it should throw again on a second call.